The shows interactor still loads its three data sets (paginated shows, shows for categories, and shows grouped by brand) through the data manager's older component calls and converts them to Singles the old way. The data manager now exposes observable-based fetch calls, and brand-series lookups should be tied to the signed-in user rather than the data manager's default parameters. The interactor needs to move to those calls so its loads follow the current data layer and brand results are scoped to the current user. Callers should keep receiving a Single that emits once or fails.

Right now each of the three load methods in the shows interactor calls a data manager getter and turns its result into a Single with toSingle. loadPaginatedShows uses getPaginatedComponent. loadShowsForCategories uses getLazyComponent. loadShowsByGroup uses getLazySelectableGroup and passes dataManager.getDefaultParams(), so only the item id changes between calls. Each then subscribes on the interactor service's subscribe scheduler, maps into the parent ShowsData, and observes on the observe scheduler. I want to move to the data manager's observable fetch methods: fetchComponentObservable, fetchQueryObservable and fetchBrandSeriesObservable.

Since these return Observables, singleOrError is the right conversion. It emits the one item, or fails if the stream emits nothing or more than one item, which matches the promise in the existing comment that the result emits once or fails. I could use firstOrError, but it would quietly drop extra emissions, and I would rather surface those as errors. The comment that names toSingle needs updating to say singleOrError.

For the brand grouping, the new call wants a user id instead of default params. I'll take it from AppSession.getInstance().getUserId(), which means importing AppSession. One edge case still needs checking: if no user is signed in, the id may be null, and I need to find out how fetchBrandSeriesObservable handles that. AppSession is read when loadShowsByGroup builds the chain, before subscribeOn applies, so the lookup happens on the caller's thread. That is probably fine for a singleton read. The comment about always using default params no longer holds, so I'll cut it down to the part that is still true: only the brand id varies between calls.

Everything after the conversion stays as it is: schedulers, the map into parentShowsData, applyCategoriesFromLinks and applyGroupsFromLinks. Tests should check three things. First, each method calls the matching fetch method with the arguments passed in. Second, loadShowsByGroup passes the session's user id. Third, an empty or multi-item observable makes the Single fail rather than emit. I should also check whether the old getters are used anywhere else before anyone removes them.